The armor tick handlers in ElektronarmorItem compute the wearer's x, y and z coordinates on every tick, but nothing uses them. The handlers should do only the work their procedures need. That cuts per-tick overhead and clears unused-variable noise from builds and IDE warnings.

In ElektronarmorItem, the helmet's onArmorTick and the boots' onArmorTick each read the entity's position into locals named x, y and z. The methods that read them are func_226277_ct_, func_226278_cu_ and func_226281_cx_, whose names are unclear. The procedures only receive a dependency map, and only "entity" goes into it, so those three doubles are never read. They are dead stores that run every tick for every wearer. The same pattern shows up in OItem's armor pieces and in MoonGunItem's ranged use and projectile tick. I'll clean those up together so the leftovers stay consistent.

The fix is just dropping the locals. I'm not adding the values to the map, because the procedures never ask for them. Behaviour has to stay the same. The helmet still calls super.onArmorTick before its procedure, and the boots still don't. Nothing else in these methods can depend on the names, because they are locals. A check should confirm the procedures still fire with "entity" in the map. Any imports left unused, as Entity was in MoonGunItem, should be removed too.